When the page list behind the grid view pager changes at runtime (pages removed, reordered or replaced) and the adapter is notified, the pager keeps showing stale pages or removes the wrong view. The pager should reflect the current list after a data-set change.

Right now destroyItem removes the view found at mArrayList.get(paramInt), so it relies on the list still holding that page at that index. getItemPosition falls back to the default POSITION_UNCHANGED, which means notifyDataSetChanged never rebuilds or drops pages that are already instantiated. Once the list is edited, the pager keeps its old pages, and destroyItem can remove the wrong view or index past the end of a list that has shrunk.

I'll make destroyItem remove the object the pager hands in, cast to View. That object is the page itself, so removal works whatever the list looks like now. getItemPosition will look the object up with indexOf. It returns the current index if the view is still present, POSITION_NONE if it is gone, and POSITION_NONE when mArrayList is null. I still need to check that instantiateItem returns the view itself, since indexOf depends on that. A test should remove and reorder pages, call notifyDataSetChanged, and assert that the right views are attached and that no exception is thrown.